In the discover search screen, the user and group tabs interfere with each other. When a user search response arrives while the group tab is shown, or the other way round, its rows land in the visible list and mix with or wipe out the other tab's results. The people suggestions also appear on the group tab whenever the query is empty, and scrolling the suggestion list may still act like scrolling search results. Each tab should show only its own content, and suggestions should appear only on the user tab with an empty query.

The fragment keeps one visible list, m_listData, which backs m_Adapter. It also keeps two per-tab caches, m_listUserData and m_listGroupData, so a tab switch can rebuild m_listData from the right cache. The event handlers do not respect that split. On a successful user result, a refresh clears both m_listData and m_listUserData, and every ImageRequest goes into both lists. The group handler does the same with m_listGroupData. Whichever response arrives last therefore writes into the visible list no matter which tab m_enSearchType says is shown. A late user refresh while the group tab is up empties the group rows and puts people in their place.

My fix gates every write to m_listData on the current tab. The user handler clears and appends to m_listData only when m_enSearchType is SearchType.User, and the group handler only when it is SearchType.Group. The caches are still always cleared and filled, so a response for the hidden tab is not lost. When the user switches back, the tab-switch path that restores from the cache can show it. I could have made the handlers drop responses for the hidden tab entirely. That would leave stale or empty caches, though, and the code comments already say the caches exist to restore rows after m_listData is cleared, so keeping them current fits the existing design.

The initial adapter choice has the same problem. It looks only at m_strUserQuery, so an empty query shows the people suggestions through setSuggestAdapterToList even when the group tab is active. Suggestions are people, so that branch should require SearchType.User as well. An empty query on the group tab then falls through to setAdapterToList. The tab-switch code probably makes a similar choice, and I still need to check that it applies the same rule.

A related leak concerns the scroll listener. setAdapterToList probably installs a scroll listener, likely for paging, and setSuggestAdapterToList swaps only the adapter and click listener. After moving from results to suggestions, scrolling the suggestion list could still fire that listener. Clearing it with setOnScrollListener(null) in setSuggestAdapterToList removes that risk. I should confirm that setAdapterToList sets its listener again each time, so the results list does not lose paging after visiting suggestions.

Tests should cover these cases:
- A user result with refresh arrives while the group tab is shown: m_listData stays unchanged and m_listUserData holds the new rows.
- The same with the roles reversed for group results.
- Switching tabs after such a response shows the cached rows.
- With an empty query, the fragment shows suggestions on the user tab and the search adapter on the group tab.
- After setSuggestAdapterToList runs, the list has no scroll listener.